The scheduled log upload always reports to the kit's built-in address, so a host app cannot direct its users' logs to its own report interface. The periodic upload should send to the host's configured report address when one is set, and keep using the kit's default address otherwise.

Right now ScheduleUploadService zips the logs under the package name and the user's login name, then calls LogUploader.uploadLog with null as the address. The null probably makes the uploader fall back to its built-in endpoint, so the scheduled upload ignores anything the host has configured. I want to read a host setting, "mx_log_report_url", through ResourceUtil.getConfString and pass whatever it gives back straight into uploadLog. I do this in the service instead of inside LogUploader, so the uploader's existing behaviour for other callers stays as it is.

The case to check is a host that sets nothing. I still need to confirm that getConfString then returns null, or an empty string that the uploader treats like null, so the built-in address still applies. A Robolectric test should log in with the interval configured, run the scheduled upload task, and check that the zip lands at the configured report interface.